The networked programs test starts a MetaServer and LevelLoadingHelper and checks that the desktop client, the API driver and AutomatedClient can open sessions through them. A VAI (the Velocity Aurora Interface) has no such check, even though the VAA starts it the same way. We want a test confirming that a VAI launched like that really opens its session against the running MetaServer.

The test class already has start, waitFor and stop helpers that launch a program's main in a copy of the shipped config and runtime folders and then watch its output for a line. The AutomatedClient test uses them in a try/finally so the process is stopped even on failure. The VAI is missing from this set. I'll add a test in the same shape. It starts VelocityAuroraInterface with the arguments the VAA passes, "-server tcp://localhost:61616 -id 1". The session is opened through runtime/boeing/boeingApiClient.ini, so the copied runtime folder must contain that file, and I should check that it does.

The test should pin down both sides. First, the VAI's own log reaches "Initializing heartbeat lost listener", which I'll allow 120 seconds. Second, the MetaServer's log records "Client auto/VAI1", which I'll allow 30 seconds. The id 1 is where the "VAI1" name comes from, so the two values have to match. The whole test gets a 180000 ms timeout, in line with the other tests. The class javadoc should now list the VAI among the clients, together with the remote administration tools the class already covers. The import for VelocityAuroraInterface is needed too.